The chat input misbehaves in three ways. Typing or pasting a double newline anywhere but at the end cuts off the last character instead of the extra newline. Emoticon search results that come back late still fill the suggestion list after the user has changed the text, so the suggestions belong to an older keyword. A second quick tap on send can clear what the user just typed without sending it. The wanted outcome is that each double newline becomes a single one, suggestions only ever match the current text, and a tap that is too fast leaves the text alone.

In the text watcher, whenever the text contains "\n\n" I drop the last character and call setText. That only works if the second newline was typed at the very end. A newline typed in the middle, or a paste, loses unrelated trailing characters, one per pass, until the double newline itself is cut. I'll replace each "\n\n" with "\n" instead. For three newlines in a row, a single replace leaves two. setText calls the watcher again, and that second pass reduces them to one, so I don't need a loop.

The emoticon search callback reads keyword.toString() when the result arrives. It also never checks whether the field still holds that keyword, so a slow reply for an old keyword overwrites the suggestions for the current one. I'll take a string copy of the keyword before making the request and use it for the request and for labelling results that have no content. In dataCallback I'll return early if editText is null or its text no longer equals that copy. The rest of the checks on result stay as they are.

In sendContent, checkCanSend runs before isFastClick. The duplicate check can clear the input and update the last keyword, so a tap that is too fast has already wiped the field before the interval check rejects it. I'll check the interval first. I can't just swap the two calls, though. Going by the method name, isFastClick probably records the time of each tap it lets through. A tap that the duplicate check then refuses would start a new interval even though nothing was sent. So I'll save lastClickTime before calling isFastClick and put it back when checkCanSend refuses the tap. replyId is still read before either check, because checkCanSend can clear the edit text.

Tests should cover these cases. After sending "hi", setting "yo" and tapping again right away must send nothing and leave "yo" in the field. The family chat test waits for a picture and then taps an emoticon. Clearing the field now happens at a different point, so that test should wait until the image is actually the last item in the chat list before it types. A newline inserted in the middle of the text should also be checked to collapse without losing the last character.